Deleting a cloud weight record from a group view can notify the delete listener with the wrong entry. When the view holder is rebound to a different item before the server replies, the listener gets the new item instead of the deleted one, so the list and the selection state go wrong.

In deleteCloudWeight I pass this.item, cast to WeightEntity, to controller.deleteCloudWeightEntity together with an anonymous ITaskCallback. When onComplete hits case 11403, the callback clears saveSelectedItem and calls deleteItemListener.deleteItem(item). That item is the holder's field, read when the callback fires. View holders probably get reused, so while the cloud request is pending the same holder can be bound to another row. The listener is then told to remove whatever the holder shows now, not the entry the server just deleted.

The fix is to capture the item once, in a final local, before the request starts. I cast that local for the controller call and hand it to the listener, so both use the same object. I keep the clearing of saveSelectedItem and the deleteItemListener null check as they are. A test should start a delete, rebind the holder to another item before completing the callback with 11403, and check that the listener receives the original entity.